On the personal info screen, the nickname row shows the wrong name. When the user has a health record, the row shows the record's real name ("张三丰") instead of the account's nickname ("优呼吸8000"). The edit screen is then pre-filled with that wrong value too. The row should show and edit the account's own nickname. After a successful edit it should show the new nickname.

Right now `refreshAvatarAndNick` in `MyPersoninfoActivity` loads the chat profile through `ClientManager.with(...).key(huanxinId)` and binds both the avatar and the name text, using `.into(nickTextView)`. That profile's name is the health record's name whenever one exists, so the nickname row shows "张三丰". My plan is to keep the chat profile for the avatar only and point its text output at a throwaway view. The nickname row will then come from the user details. I set it straight away from the cached `getUserDetails().getName()` and set it again once `loadUserDetails` succeeds. I considered changing what the chat profile returns, but chat probably relies on the record name, so I leave it alone. On error I keep whatever is cached.

The test `job73_editNicknameAndAvatar` currently expects "张三丰" in the row and in the edit field, and that expectation is the bug. I'll change both checks to "优呼吸8000". After `returnResult` and the server holding "哮喘斗士", I'll also wait for the row to show "哮喘斗士". That confirms the refresh reads the updated nickname from get_mydetail and not the record name. The blank-input rejection step stays as it is.